The effects panel's six round knobs do not line up with the circular seek bar library's listener. These are distortion band width, distortion low pass, echo delay, echo feedback, reverb time and reverb high frequency. Each knob's listener overrides methods named `a` and `b`, which are not the library's callback names, so the dialog does not build against the library.

Releasing a knob should store its rounded value in shared preferences and apply the effect. Grabbing a knob should do nothing. Dragging should keep updating the label live. Without this, effect settings cannot be adjusted or kept between sessions.

In the FX panel dialog, each of the six circular knobs gets an anonymous `OnCircularSeekBarChangeListener` from `me.tankery.lib.circularseekbar`. Each listener has three overrides. The first, named `a`, reads the bar's progress, rounds it, writes it to shared preferences under the matching key (`PREF_DISTORTION_LOW_PASS`, `PREF_ECHO_DELAY`, `PREF_ECHO_FEEDBACK`, `PREF_REVERB_TIME` and so on), and updates the value label. The second, `b`, is empty. The third refreshes the label during a drag. The existing comment already refers to it as `onProgressChanged`.

The problem is the names `a` and `b`. It is unclear why they are named that way, and they do not match the listener interface's touch callbacks, `onStopTrackingTouch` and `onStartTrackingTouch`. Because each carries `@Override`, the compiler rejects them, and the interface's real abstract methods are left unimplemented. Even without the annotation, the library would never call a method named `a`, so releasing a knob would never persist anything.

Going by what each body does, `a` is the release handler and `b` is the grab handler. `a` holds the save-and-apply logic that the comment says only this callback performs, and `b` holds nothing. So I rename `a` to `onStopTrackingTouch` and `b` to `onStartTrackingTouch` in all six listeners and leave the bodies alone.

I considered two alternatives. One is to drop the touch callbacks and move the preference write into `onProgressChanged`. That would write to preferences and re-apply the effect on every progress tick while dragging, which is exactly what the comment says that callback avoids. The other is a shared adapter base class, which would reduce repetition. That is a larger restructuring than needed to make the names agree with the library, so I keep the anonymous classes.

Behaviour should otherwise stay as the bodies already define it:
- **Band width, low pass, echo delay, echo feedback and reverb time:** values round to whole units, so 2399.6 becomes 2400.
- **Reverb high frequency:** the value rounds to three decimals, so 0.12345 becomes 0.123.
- **Labels:** the suffixes "Hz", "Ms" and "%" stay as they are.

Grabbing a knob stays a no-op. The one thing I need to confirm is the argument order the library uses, so that stop really maps to release.

Other parts of the project probably change alongside this, most likely the library dependency. I should search for any other `OnCircularSeekBarChangeListener` implementations with the same `a`/`b` pattern and rename those too, and check that the third override's name matches the library's `onProgressChanged` signature.

A test should drive a knob through a touch-up and check these points:
- The preference holds the rounded value and the label shows it.
- A touch-down alone writes nothing.
- Progress changes during a drag update the label without touching preferences.

The test should cover the whole-number rounding case and the three-decimal reverb high frequency case.